The invoice form's prebuilt close icon, more-actions icon, "Save as draft" label and the discard prompt's title and message are drawn by a local helper. That helper keeps its own copy of what app/invoice3's InvoiceEditorLambdas already provides for the same items. The two copies can drift apart in icon, content description or text. These five contents should render exactly what the invoice editor's shared lambdas render, so there is a single definition.

Right now SharedComposableLambda switches on `kind`. For 20 it calls DocumentUiContents.closeIcon, for 21 moreActionsIcon, and for 22 and 23 it calls `label` with literal strings. Anything else falls to the default branch, which labels the unsaved-edits message. DocumentUiContents therefore carries its own Icon calls for Close and MoreVert, and SharedComposableLambda carries the literal texts. That duplicates the InvoiceEditorLambdas singletons, which DocumentUiHelpers probably wraps under FormKeys' group keys. I'll point each kind at the matching singleton getter on InvoiceEditorLambdas.Companion: getCloseButton, getMoreActionsButton, getSaveAsDraftLabel, getDiscardChangesTitle and getUnsavedEditsMessage. I'll pick the instance in the switch and invoke it once afterwards with the composer and 0. Sharing the lambdas beats keeping the local helpers and syncing their strings, because that syncing is exactly what drifts.

The default branch still catches every kind other than 20 to 23, so unknown kinds keep showing the unsaved-edits message. The skipToGroupEnd early return stays as it is. The old label calls passed 6 as the changed mask and the icons passed 0. Now every kind passes 0, which I think is fine because the lambdas capture nothing. Once this lands, closeIcon and moreActionsIcon in DocumentUiContents and their icon imports have no callers and can go. `label` stays, since the discard prompt's button labels still use it. A test should check that each of the five kinds renders the same icon, content description or text as the corresponding InvoiceEditorLambdas entry.